The backlog dialog still reaches the game engine through `MainActivity.engine`, while most other screens and listeners reach it through `MainActivity.advEngine`. Because of this the UI code refers to the engine by two names, and it should use one. The backlog should go on listing names and text exactly as it does now, and it should go on closing with the reverse animation. Its dismiss helper should also get a name that clearly says it dismisses the backlog dialog.

Right now the backlog builder loops over `MainActivity.engine.backLogList`. For each entry it writes a bracketed name line, passed through `replaceCharaName`, or a bare newline when the name is empty. Then it writes the entry's value and a blank line. The project is settling on `advEngine` as the one name for the engine, so this class has to use that reference too. If it keeps the old one, it breaks once the old field goes away. I'm keeping the loop body and the text formatting unchanged so the log reads the same as before.

The close listener touches the engine's `dialog` field, so it has to move over in the same step. Other callers change too, such as the title-return listener, which now calls `engineState.dispatch()`. I'm also renaming `hideWithAnimation` to `animateDismissBacklog`, because the old name didn't say which dialog it hides. That method still reads `DialogManager.confirmDialog` before anything clears it, so that ordering stays as it is. Any caller of the old name, probably the backlog's dismiss wiring, needs to be updated, and I still need to look for those. A test should check that the log text matches for entries with and without names, and that dismissing runs the animation without a null dialog.